The game screen's field names no longer say what they hold, and that makes the code hard to follow. The field for the game-over dialog is called a pause dialog, the quit dialog is called an exit dialog, and the restart dialog is called an options dialog. The screen also reaches the sound player, the game screen and the localized text and skin through names that suggest something else, such as ads, navigation or settings. I want every name to match the object it refers to, across the game screen and the classes that work with it, with no change in behaviour.

The game screen keeps three dialogs. A GameOverDialog sits in a field named pauseDialog, a QuitDialog in exitDialog, and a RestartDialog in optionsDialog. The back handler, both layout paths, the restart button and isShowing all go through these fields, so every reader has to translate each name back to its type. The rest of the file has the same problem. Sounds are played through screen.navigator and board.game.navigator. The undo handler reads and writes the score through board.game.rewardedAd.scoreValueLabel, which is really this same game screen. The labels and buttons are built from settings.localize and settings.skin, but the object that supplies text and skin is probably the resources object, since the same screen already uses screen.resources.skin for the dialogs.

The fix is to rename, not to restructure. I name each dialog field after its class: gameOverDialog, quitDialog and restartDialog. On the owning object, rewardedAd becomes gameScreen and navigator becomes soundPlayer, and the screen reads text and skin from resources. I thought about merging the three dialogs into a list, or pulling the repeated "re-show whichever dialog is open" block out of the two layout methods into a helper. Both would change structure and make review harder. Plain renames can be checked line by line against the old behaviour, and the duplication can be dealt with on its own later.

The renames reach well beyond this file. Board checks game.rewardedAd.isShowing() in its touch and click listeners. Card reads rewardedAd.pauseDialog and the moves and score labels when a game ends. GameOverDialog builds its totals from rewardedAd's labels and keeps a separate game2 field next to the superclass's game, so that duplicate field goes away and the constructor parameter becomes game. Card also has two statics with swapped meanings: Card.board holds a CardGroup and Card.game holds a Board. Those become cardArea and board, and Board's constructor has to assign them to match. The owning AdsController class, and whatever declares settings and resources for this screen, need the same renames. I still need to search the whole project for other uses of rewardedAd, navigator, bannerAd and the old dialog names so that nothing still points at them.

Edge cases are about keeping behaviour the same. The back handler returns early if any dialog has a parent, and then tests !quitDialog.hasParent() again. That second test is redundant, but it does no harm, so I keep the logic as it is and only rename. Card's end-of-game code counts a win only while the game-over dialog has no parent. That guard has to point at the game-over dialog and not the quit dialog, and the old names made that kind of mix-up easy. The undo handler parses the score label with Integer.valueOf, so the label must still hold a plain integer. The rename does not affect that.

One thing could silently break: if a renamed field ended up pointing at a different dialog, for example gameOverDialog re-shown where the restart dialog was meant. In the layout methods, the game-over dialog is re-shown on root.getStage() while the other two use screen.stage. I keep that difference exactly as it is.

Tests should check the following. Pressing back with no dialog open pauses the game and shows the quit dialog. Pressing back with any dialog open does nothing. The restart button shows the restart dialog. isShowing is true whenever any of the three dialogs is attached. Undo lowers the score label by the move's score. Finishing a game counts a win only once, even if the finishing callback fires twice.